In the collection list, items of the first type that have no coordinate can show a distance that belongs to another item. This happens because list rows are recycled. Items without a location should show no distance, so users are not misled about how far a place is.

In the first item-type branch of CollectionAdapter's bind, tv_dis gets a distance string from UIUtil.getDistance only when getCoordinate() is non-null. When it is null, the view is left alone. The adapter reuses views, so a row that earlier showed an item with a coordinate keeps its old distance text when it is rebound to an item without one. The other text fields in the branch are set every time, so tv_dis is the odd one out. The fix is an else branch that sets tv_dis to an empty string, which makes every bind write the field.

I could hide the view instead of blanking it. That would mean the coordinate branch also has to set it visible again, and it could shift the layout, so an empty string is the smaller change. The comment needs updating too, since it now states that tv_dis is cleared. A null latitude or longitude inside a non-null coordinate still goes through Double.valueOf, which is a separate issue that I am not touching here. A test should bind an item with a coordinate, then rebind the same holder with a coordinate-less item, and check that tv_dis is empty.